On the My Works screen, while the make-video panel is open, every key press is swallowed and starts making a video. Only back should do that; other keys should get their normal handling. The panel test should also reach the works tab by tapping it.

Right now onKeyDown in AiPaintMyWorksActivity checks only hasMakeVideoDialogAndSatisfyRetain. While that flag is set, any key code goes to startMakeVideo and is consumed, so volume or other hardware keys trigger a video. I'll add a check that keyCode is KEYCODE_BACK and leave the rest alone: back still routes to startMakeVideo while the flag holds, and everything else falls through to the default handling. The comment needs to match the new behaviour.

For the test panelMakesAVideoOfTwoPickedPicturesAndRefusesOne, the panel picks from whichever tab is shown. So I'll open My Works on tab 0, tap tab 1's view, and draw until the pager adapter's item 1 is shown before taking the list. That follows the path a user takes, and probably covers the tab-switch case better than opening on tab 1 directly. It still needs to pin down that two picked pictures make a video and one is refused. A check that a non-back key no longer starts the video is probably worth adding.